In the left-drawer item click handler, the header is made visible by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. This magic number hides the intent and makes the code fragile. Readers should see the visibility state by name.

In MenuLeftItemClickListener, the else branch of the click handler shows home.headerLeftDrawer by calling setVisibility(0). It then sets txtHeaderLeftDrawer to the parent item's content, using the stored language setting and falling back to "vi". The literal 0 only makes sense because of a comment saying that value is View.VISIBLE. So the comment exists to explain a magic number, and the call itself says nothing. Using the named constant View.VISIBLE keeps the behaviour identical, since it is the same value, and makes the call self-describing.

I can't simply drop the literal and keep the comment, because the comment would then describe nothing. So I keep only the useful part: the header shows the parent's title while its children are listed. This file probably needs an import of android.view.View if it doesn't already have one. I should check that, and also look for other raw 0/4/8 visibility literals nearby that deserve the same treatment. Runtime behaviour doesn't change, so there is no new behaviour to test. A UI test that taps a parent item and asserts the header is visible and shows the parent's title would still be worth having.